The weekday selector listener, and several adapters and presenters around it, are full of explicit `(String)` casts on values that are already strings. Examples are each `weekDays.get(i)` when a day button is checked, and the literal `"0"` in the response-code checks. The noise makes the code harder to read. It also suggests the collections are untyped, which hides what types actually flow through. I want these redundant casts gone so the code reads as typed code. Behaviour must not change: which date loads for each button, and what `currentDate` and `isFirstLoad` end up as.

In `WeekdayCheckedListener`, each of the seven day buttons (`thu2` through `thu7` and `chunhat`) does the same three things. It clears `isFirstLoad`, reads one entry of `fragment.weekDays` at index 0 to 6, and stores it in `currentDate`. It then calls `createScheduleWork` with that date as both start and end, passing `pendingQuery` through. The remaining branch sets `isFirstLoad` to true and loads the range from `weekDays.get(0)` to whatever `AppUtils.getFromEnd(weekDays, 1)` returns. Every `weekDays.get(...)` is wrapped in a `(String)` cast. That cast only earns its place if `weekDays` is a raw or `Object`-typed list. It is probably declared as a `List<String>`, which would make these casts pure noise, but I need to confirm the field's declaration before dropping them.

Assuming it is typed, I drop the casts on the `weekDays.get(...)` calls and leave everything else in each branch alone. I keep the cast on `AppUtils.getFromEnd(...)`, because I can't tell from here what that helper returns. If its signature returns `Object`, removing the cast would not compile, and reworking that helper is outside this cleanup. The same reasoning applies in the adapters. In `FileListAdapter` and `FileAttachAdapter2`, the `(String)` on `file.getInfo().get(i)` only makes sense if `getInfo()` returns a string list. The comment in `FileListAdapter` that warns about `ClassCastException` probably no longer describes a real risk once the cast is gone, so I'll check it. In `WorkPresenter`, `(String) "0"` casts a string literal to `String` and can simply go. In `ReceiveLoadMoreRunnable`, the `ChiDaoPresenter` cast can go only if `activity.presenter` is declared with that type. When I remove that cast, the now-unused import and the comment about the cast throwing go with it.

I'm not taking the heavier route of rewriting the seven near-identical switch branches into an index lookup. The repetition is tempting to collapse, but that would change structure, not just types. It should be its own change so this one stays obviously behaviour-neutral.

Edge cases stay as they are. If `weekDays` has fewer than seven entries, `get` still throws out of bounds, which the existing comment already calls out. Null entries still pass through to `currentDate` and `createScheduleWork` unchanged. The default branch still leaves `currentDate` untouched.

A test should check each of the seven button IDs. For each one, `currentDate` should equal the matching `weekDays` entry, `isFirstLoad` should be false, and `createScheduleWork` should get that date twice plus the same `pendingQuery`. The fallback branch should set `isFirstLoad` true, use `weekDays.get(0)` and the `getFromEnd` value, and leave `currentDate` unchanged. Above all, the whole project must still compile after the casts are removed.